Tapping "more" on the Hong Kong company managers section opens the stock-manager H5 page with the company name pasted raw into the query string. Names with spaces, '&', '#' or non-ASCII characters can break or truncate the link. The name should arrive intact.

In HKHorizontalManagerAdapter the click listener on moreLayout builds "/m/gstockinfo/stockmanager?hkid=" plus hkId plus "&entName=" plus entName by plain concatenation. It then hands the result to ClickUtils.openH5AutoB2BUrl. An entName containing '&' splits into extra parameters. A '#' starts a fragment and cuts the name off. Spaces and Chinese characters depend on how the page decodes them. The fix is to pass entName through Uri.encode, which needs an import of android.net.Uri. I encode only this value and not the whole URL, because encoding the whole string would also escape the '?', '&' and '=' separators. hkId is probably a plain identifier, so I leave it as it is.

The same raw pattern appears in the other HK adapters, in CompanySummaryView, DetailBottomView, MainPeopleMoreView, CompanyInfoView and ErrorShareChannel. All of them should get the same treatment. A test should check that a name like "A&B #1" comes through as one entName value. It should also check what a null entName produces now.